The class behind the item grid screen is named CooldownTimers, and the equipment screen's class is named EntityUpdater. Neither name says what the class is. Anyone reading ItemSelection, PlayAction, ConfigLoader or the key handling in Screens has to work out that "timers" really means the grid of items the player marks and sends. The classes should carry names that match the screens they implement, so the code and tests read plainly. Behaviour must not change.

ItemSelection is the action that sends the marked items. When the grid's item vector is non-empty, it clears the changed flag and counts the items whose active flag is set into changeCount. It then sizes the ids and values arrays from that count and fills them. It sets changed when a marked item is stackable, calls sendTiles with the count when changed is true and takes the other branch otherwise, and finally resets changeCount to zero. All of this reads through a field called timers of type CooldownTimers. That is misleading, because the object is the item grid screen: it owns items, selected, binding and the quantity-mode running flag.

I'm renaming the type rather than only the local fields, because the bad name leaks everywhere the class is referenced. In this file that means the field, the constructor parameter and every access switch to an ItemGridScreen named grid. Nothing about the logic moves. The empty-list early exit still skips the counter reset, and the arrays are still sized from the freshly counted changeCount.

Other places need the same update. SlotClearer, ResetCooldownTask, ConfigLoader, PlayAction, VectorBuilder, ToggleTask's use of the static instance, CharacterEntry's open call, the instanceof check in Screens, and the comment in Grid all need the new type. The equipment screen class is renamed at the same time, along with every reference to its static inventory. Everything else that references either old name, including other files and the tests in CharacterTest, also needs a look. The existing grid test, which steps a quantity and sends marked items, should keep passing unchanged apart from the type names. That is the check that nothing behavioural shifted.